The flyer list adapter and many other adapters, listeners and activities navigate through `Router` imported from the `unnamed` package, not through the ARouter library the app routes with. Tapping a flyer image must open `/app/PhotoInfoActivity` with the flyer's image url.

Right now `EflyerListAdapter` imports `unnamed.Router`, and its click listener on `eflyerImage` calls `Router.getInstance().build("/app/PhotoInfoActivity").withString("url", dataBean.getImageUrl()).navigation()`. It is unclear what that `unnamed.Router` class is or whether it maps to the real ARouter registry. So the navigation probably does not reach the annotated route table as intended. The same call shape appears in many other places: product details, login, shipping saver, the main activity, and the photo page.

My fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` directly. I keep the route path, the "url" key and the value exactly as they are. I prefer this over changing `unnamed.Router` itself, because call sites that depend on ARouter directly are clearer. It also lets the odd class be dropped later. Classes that live in the `unnamed` package, such as `PickDateClickListener` and `PhotoClickListener`, had no import before and now need one. Any remaining users of `unnamed.Router` still need a look before it is removed. A test should check that tapping the flyer image reaches `/app/PhotoInfoActivity` with the image url under "url".